The display obstructions binding in the main activity component is built by a factory whose name suggests RTB ad-service wiring. It pulls in the engine messenger, the activity provider and the navigation module, none of which an obstructions binding should need. The binding should depend only on the obstructions source, so that the wiring is honest, easier to follow and carries fewer inputs.

Right now `obstructionsBindingProvider` is a singleton around `new RtbServiceFactory(obstructionsSourceProvider, engineMessengerProvider, activityProvider2, navigationModule)`. The name has nothing to do with obstructions, and the factory takes four collaborators where the binding really only needs the `DisplayObstructions` from `ObstructionsSourceProvider`. The comment above says `navigationModule` is shared by the obstructions, country manager and loading screen factories. Dropping it here means that comment is probably stale for the obstructions part and should be checked. I will build the binding directly with a lambda, cast to `Provider2<DisplayObstructionsBinding>`, that returns a `DisplayObstructionsBindingImpl` wrapping `obstructionsSourceProvider.get()`, cast to `DisplayObstructions`. Wrapping it in `Providers.singleton` keeps construction lazy and single-instance, as before.

I would rather not rename or patch the old factory in place. A lambda makes the single dependency obvious, and the binding impl lives in the engine obstructions package next to its interface. The `RtbServiceFactory` import goes. Other references to it, and whether it can be deleted, still need a look in the rest of the project. The cast on `obstructionsSourceProvider.get()` assumes it yields a `DisplayObstructions`. If it returns a broader type, that should be confirmed, since a wrong type would fail only at runtime. A test should show that the provider returns the same instance on repeated calls, and that the instance delegates to the obstructions source from the activity.